The lighter screen's click listener reaches into the activity in awkward ways. It calls static-style helpers that take the activity as their first argument to toggle the zippo, the flash sound and the vibrator. It sets two oddly named members on the trigger showcase view just to stop its animation. Its names for the permission launcher and the sound player's loaded sound no longer match what the activity and the player expose. I want the listener to talk to the activity and its views through their own members and readable names. Every button must behave exactly as it does today.

Today `LighterClickListener.onClick` routes through static-style calls: `DetailLighterAct.onZippoStateChanged(activity, …)`, `DetailLighterAct.toggleFlashSound(activity)` and `DetailLighterAct.toggleVibrator(activity)`. For kind 4 it writes `soundPlayer?.soundPath` and then stops the trigger showcase by setting `i = false` and calling `e.i()` on it. What `i` and `e.i()` mean is unclear from the names. I read the pair as a pause of the showcase animation, so the view's own `pauseAnimation()` should replace it. I still need to check that this call resets the same flag and pauses the same drawable, so the trigger hint stops exactly as before.

The activity is moving to member functions: `onZippoStateChanged(Boolean)`, `toggleFlashSound()`, `toggleVibrator()` and `onCandleStateChanged`. The launcher is exposed as `launcher`, and `SoundPlayer` names its loaded file `assetPath`. I could keep companion-style forwarders so this file stays untouched. That would leave two ways to call the same thing, though, and `TaskRunnable` and `LazyDescriptor` already switch to member calls and `assetPath`. So this listener should follow instead of pinning the old API.

Ordering is the main thing to preserve. In kind 4 nothing happens unless `isZippoOpen`. When it is open, the listener sets the trigger path, then plays, toggles flash sound and vibrator, fires `lighterView.trigger()`, pauses the showcase, calls `e_2.l` and posts the kind-21 `ActionRunnable` 200 ms later. The trigger path string has to stay identical, because `LazyDescriptor` compares `assetPath` against "lighter/sound_lighter_trigger.mp3" before switching the candle off. Kind 2 still refreshes the dialog state from `c.f0` first and launches the CAMERA permission request while `isDialogShown` is false. Kinds 3 and 5 keep their rule that while `isLighting` is true the vibrator or candle sound is only stopped, never toggled.

Tests should pin down the following. A trigger click with the zippo closed does nothing. With it open, the player receives the trigger path and plays it. Kind 1 flips `isZippoOpen`. Kind 2 requests the camera permission when the flag is unset and toggles shake otherwise, turning the flash off when shake ends. Kinds 3 and 5 while lighting only stop their controllers.